The header behavior no longer fits the code around it. The content-side scrolling behavior calls into it to lock or unlock header interception and to hand off the rest of a fling with `setFlingState(contentSetTop, velocityY)`, but the header has no such entry point. It also still uses a clamp helper and header ratio accessors that the rest of the layout has moved away from. When the web content is flung back to the top, the leftover velocity should carry on in the header image, so the whole screen scrolls as one continuous gesture. This needs to work again.

Right now `HeaderBehavior` clamps its new offset with `RangeClamp.clamp` from a `mathutils` import. Its fling runnable bounds the header with `getHeaderMinRatio()` and `getHeaderMaxRatio()`. The no-header shortcut is gated on `hasNoHeader() && !blockFling`, and the hand-off to web content is gated on `!blockFling`. Meanwhile `ScrollingViewBehavior` calls `headerBehavior.setIntercept(...)` and `headerBehavior.setFlingState(true, velocity)`. `DraweeLayout` sizes its offsets from `getTopHeight()` and `getBottomHeight()` and reads `mWebViewContainer`. The header class has to present that same vocabulary, or these pieces do not line up.

The missing behaviour is the reverse hand-off. The content fling scroller stops once the web content reaches its top, and it reports the scroller's current velocity. The header should pick up that velocity and keep moving instead of stopping dead. I'll add `setFlingState`. It records whether the content sits at the top, and when it does and `velocityY > 0`, it passes the velocity to `handleFlingToContent(true, velocityY)`. When the content leaves the top, it clears the flag that restores interception in the expanded state. A separate rebound callback sets that flag once the content has settled, so the header can take touches again even while expanded. I also need to confirm that `handleFlingToContent` accepts a boolean and a float with the meaning I'm relying on.

For the clamp, `androidx.core.math.MathUtils.clamp` does exactly what the local helper did for int ranges. Switching to it drops a dependency on a package the module probably no longer provides. For the ratios, I'll map min onto `getTopHeight()` and max onto `getBottomHeight()` at every use site: the 5000-velocity hand-off threshold, the Android R down-slide floor of `1 - (bottom - top)`, and the up-slide floor of `1 - top`. These are the same names `DraweeLayout` already uses for `getMaxTopOffset` and `getMinTopOffset`, so the fling bounds and the layout bounds stay consistent. I could keep the old accessor names as thin wrappers instead, but two names for one quantity invites drift. I'd rather rename at the call sites.

The `hasNoHeader`/`blockFling` pair becomes `isStateIdle()` and `shouldOffset`. I still need to check that both exist on this class or its parent, and that `shouldOffset` really means "the header owns the offset right now". Otherwise `dispatchToContent` could hand the fling off at the wrong time. I'll also add a web-view container reference with a setter, so the touch logic can tell whether a press landed on the content. The drag listener gets a no-op default, so callers never need a null check.

There are edge cases to handle. If `setFlingState(true, 0)` is called, as on the non-flinging path, it must only record the state and must not start a zero-velocity fling. `flingHandedOff` must still stop repeated dispatch: once the header takes over, any later frame that passes the over-5000 test must not bounce the fling back to the content within the same gesture. The Android R clamping only runs on R and above, so older devices keep the unclamped path.

A test should check several things. A content fling that reaches the top with a positive velocity moves the header offset past its resting top. A zero velocity leaves the offset unchanged. Calling `setFlingState(false, v)` resets the expanded-intercept flag. New offsets stay within the min and max from `DraweeLayout`'s formulas. Finally, `dispatchToContent` fires at most once per fling.